The minimum prefetch size for video downloads ignores the configured minimum prefetch length in seconds. It reads the percentage setting in its place, so any configured seconds value has no effect and the download threshold is wrong. The configured seconds should drive the time-based minimum.

When videoSize is positive, the code works out sizePerSec from contentLengthMS and multiplies it by a seconds value to get minSize. That seconds value currently comes from videoDownloadConfig.minPercentage, falling back to DEFAULT_MIN_PREFETCH_SECONDS. This is a copy-paste slip: a percentage gets treated as seconds. When a percentage is configured it inflates or shrinks the time-based floor, and a configured minLengthSeconds is never read. minPercentageSize already reads minPercentage correctly, so only minSize needs to switch to videoDownloadConfig.minLengthSeconds. The default fallback stays as it is.

The worked example in the comment should state that both minLengthSeconds and minPercentage are null, so the numbers still hold. I still need to check how the config is populated and confirm minLengthSeconds has a compatible numeric type for the multiplication. A test should set the two fields to different values and check that minSize scales with minLengthSeconds and not with minPercentage. It should also confirm the larger of the two sizes wins as before.